When I open the cell options dialog for a table cell that has no margins of its own, it shows the wrong left margin: 0.19 cm instead of the table's default of 567 twips. The dialog should show the table's default margins for such cells, so users see the margins that actually apply.

The cell's width spec gets its margins from ElementProperties.getCellMargins(attr), which reads only the cell's own attribute set. When a cell defines no margins, that read falls back to some built-in value, and the dialog shows 0.19 cm. The table's default padding, which the RTF output writes as \trpaddl567, is never consulted. I plan to build the margins from the element itself. A new getCellMargins(Element) wraps the per-side getCellMargin(cell, i) for each of the CELL_MARGIN_KEYS into a LengthValue, and I take getCellMargin to handle the lookup from the cell to the table's defaults, though I still need to confirm that. I am keeping the attribute-set method rather than changing its behaviour, because it may have other callers.

ElementUtil.getCellMargins(tablePropertyTable) in CellSelector now becomes getDefaultCellMargins. That rename makes its table-level meaning explicit and keeps it apart from the new per-cell lookup. The test opens the dialog on cell "b" and checks that IDC_APPLY_ALL_CELL is checked and that IDC_MARGIN_LEFT reads 567 within a tolerance of 2. It then closes both dialogs before the existing RTF assertions run.